On the buddy tab, the search box can make a transfer go to the wrong buddy or crash the screen. After I pick a buddy and then change or clear the search text, the send buttons may use a different buddy, or fail outright when the list gets shorter. Typing an amount with too many digits also crashes: the game amount field crashes while I type, and the bank send crashes when I press the button. Sends must always go to the buddy I actually picked, whatever the filter shows, and oversized amounts must be rejected with the normal invalid-amount message.

Right now selectedIndex is a position in filteredBuddies, which is the copy of bankBuddyList that the search box narrows. The grid's pick callback stores the grid position directly, and both send paths, "send to bank" and "send to game", look up that position in filteredBuddies. When the filter text changes, filteredBuddies changes too, but selectedIndex stays the same. The stored number can then name a different buddy, or point past the end of a shorter list. In the bank path that is an IndexOutOfBoundsException, and only JSONException is caught there, so it escapes the click.

My fix is to make selectedIndex refer to bankBuddyList, which the search box never replaces. At pick time I map the filtered position back with bankBuddyList.indexOf(filteredBuddies.get(_id)). Both send paths then read bankBuddyList.get((int) selectedIndex). I considered resetting selectedIndex on every filter change instead. That would silently switch the user to buddy zero, which is the same wrong-recipient problem in another form. I also considered storing only the id. That would mean rewriting both send paths around an id lookup, while keeping an index into a list that does not change is the smaller move. The checks on filteredBuddies.isEmpty() stay as they are, so an emptied filter still blocks sending.

The indexOf mapping depends on filteredBuddies holding the same objects as bankBuddyList, or on BankBuddyListModel having a matching equals. I need to check how the filter builds its list. If it ever creates new model objects, indexOf returns -1, and the next get would throw. Duplicate entries would resolve to the first match, which is fine if equal entries mean the same buddy. The comments on the field, on filteredBuddies and on the bank send method also have to change, because they currently say the index belongs to the filtered list.

The amount problem is a separate cause. isValidAmount accepts any non-empty run of ASCII digits with no length limit. The bank path then calls Long.parseLong on the amount, and for something like 20 digits that throws a NumberFormatException that nothing catches. I'll have isValidAmount try Long.parseLong itself. On failure it shows R.string.invalid_amount as both the error text and the hint, then returns false. That keeps the rule in the one place both send paths already go through, so the parse in the bank path can no longer fail. Empty input and input with letters still hit the earlier checks first, so "" and "5a" keep their own distinct messages.

The game amount field's onTextChanged also calls Long.parseLong on every non-empty change to show a formatted hint, and it crashes on overflow. Typing there is not gated by isValidAmount, so I'll catch NumberFormatException there and clear gameHintText, matching what happens for empty text. The send button's validation still reports the real error.

Tests should cover these cases:
- Filter, pick a buddy, clear or change the filter, then send from each tab. The id must be the picked buddy's.
- Pick a buddy and then narrow the filter to fewer entries. Sending must not throw.
- A 20-digit amount fails validation with the invalid_amount message instead of crashing.
- "500" still passes, and "" and "5a" still fail with their different messages.
- Typing 20 digits into the game field leaves the hint empty without throwing.